The payment and wallet dialogs are hard to read and easy to misuse. The PIN payment path calls a polling method whose name talks about a timeout, although every poll here already stops after three minutes, and whose parameters are called "device info" and "secure pre-code" when they actually receive the typed PIN and the amount. The views are full of casts that are no longer needed. The "IN_SYSTEM" extra key is typed out by hand in each dialog. Please make names match what the values are, without changing behaviour. Callers passing IN_SYSTEM=TEST must still see the test warning.

When the user picks the PIN method, the click handler opens a PaymentWaitDialog and calls pollPaymentWithTimeout with the PinRequest, the text of pinInput, the activity and pinRequest.amount. Inside, that text arrives as a parameter named deviceInfo and is handed to purchaseWithPin. The amount arrives as securePreCode and is written to request.amount. The doc comment says the method uses confirmPinWithDevice and stops after 180000 ms, just like pollPayment. The "timeout" in its name is therefore not what sets it apart. The real difference is that it purchases with a PIN, and I want the name to say that.

I am renaming the method to pollPaymentWithPin and its parameters to pin and amount. I am applying the same amount rename to pollPayment and submitSecureCode, which also misuse securePreCode for the amount. In submitSecureCode, putOnMemory becomes mustValidate. I considered keeping the old method as a deprecated wrapper. These dialogs are internal to the library, though, so I prefer to update the single call site in MakePaymentDialog's click handler. I still need to search the project for any other caller of pollPaymentWithTimeout before dropping the name. The comment should also say purchaseWithPin instead of confirmPinWithDevice, because purchaseWithPin is what the body calls.

The second cleanup covers the findViewById casts in onCreateView: pinInput, cvvInput, cardSpinner, amountInput, and the local amount and curSymbol TextViews. The same pattern appears in WalletDialog, MsisdnDialog, MsisdnRelinkDialog, OtpDialog and CardOptionAdapter. Dropping the casts depends on findViewById being generic, so I should confirm the compile SDK and support library the project builds against. One edge case matters here. A cast can only go where an assignment target supplies the type. The merchant line, which calls setText directly on the result of findViewById, keeps its TextView cast because nothing else gives the compiler that type. The same holds for the textView8 and textView5 lines in the other dialogs. I also have to drop the redundant outer parentheses that wrapped some of these casts.

Third, the test-warning check reads getStringExtra("IN_SYSTEM") in both MakePaymentDialog and WalletDialog. I am replacing the literal with LibLiteActivity.IN_SYSTEM so the key lives in one place next to the activity that receives the intent. I need to check whether the constant exists already. If not, I will add it, and its value must remain exactly "IN_SYSTEM", because host apps set that key on the launching intent. The comparison stays "TEST".equalsIgnoreCase(...). When the extra is absent it is null-safe and the warning simply stays hidden, and that must not change.

Beyond the files above, any other place that reads the IN_SYSTEM extra with the literal should probably switch to the constant too, so it cannot drift. Nothing in the amount handling moves. The branches that fill amountInput with the activity's amount, attach an AmountTextWatcher when the amount is empty, or display the code's amount string keep their conditions and visibility settings as they are.

Since the intent is purely behaviour-preserving, a test should pin down the observable contracts. Choosing the PIN method must pass the typed PIN as the second argument to purchaseWithPin, and request.amount must hold the amount given. The test warning must become visible for IN_SYSTEM values "TEST" and "test" and stay hidden when the extra is missing or different, in both the payment and wallet dialogs. The constant's value should be asserted as "IN_SYSTEM" so existing integrations do not break.